UserProfileCallable still calls toDate() to turn the birthday model into a Date, which no longer matches how the date model exposes its value elsewhere. It should read the birthday the same way as the other request-building callables, so the code builds consistently while the personal-data request keeps the same content.

Right now call() checks that each captured field is not null, then builds a PersonalDataRequest from name, surname, patronymic, email, phone, $birthday.toDate() and $typeCode. The other request callables are moving off toDate() onto the date model's getDate() accessor. PasswordRecoveryRequestCallable, PhoneLookupCallable, AppointmentEventCallable and AppointmentParamsCallable all make that switch. Leaving this one on the old call probably breaks the build or leaves it inconsistent. So I'm switching it to getDate() and updating the comment to match. I'm not adding a null-tolerant branch like the recovery callables have. Here the birthday is required, so a null one should still fail rather than reach the request as null.

Nothing else in this method changes. The argument order stays the same and typeCode still goes through untouched. A test should build the callable with a known DateModel and check two things: the request's birthday equals that model's Date, and typeCode and the string fields pass through in the same positions. A second test should confirm that a null birthday still throws.